The view callbacks a_ and a in activities and fragments check their argument through com.jess.arms.d.i.a, a helper whose name says nothing about what it does. These callbacks should instead use the readable, named null-check utility from the framework's utils package, so the intent is clear and consistent across screens.

Right now, a_(String message) and a(Intent intent) in this activity call com.jess.arms.d.i.a on the argument before handing it to ArmsUtils.snackbarText or ArmsUtils.startActivity. Because it sits in front of the @NonNull parameter, it is probably a null check, but the name is unclear. The same pattern is repeated in many other activities and fragments. In IdentifyFragment it even comes in through a bare `i` import, which is easy to confuse with a local variable. I'll switch each call to Preconditions.checkNotNull from com.jess.arms.utils, imported next to ArmsUtils. That keeps the guard in place but makes its purpose obvious.

I'd rather keep an explicit check than drop it and rely on @NonNull, since the annotation doesn't enforce anything at runtime. I still need to confirm that checkNotNull throws on null the same way the old helper does, so behaviour stays the same. IdentifyFragment also needs its now-unused `i` import removed. A simple test should pin down that passing null to either callback still fails fast before snackbarText or startActivity is reached.